The method in StructUtils that picks the smallest data-type name for a numeric literal ends in an LWORD check that can never fail and a trailing null return that can never happen. I want it restructured so it plainly returns "LWORD" for any value that fits in a long. Values beyond the long range should still throw an ArithmeticException naming the literal. The goal is code whose intent is clear, with no misleading dead branch.

The final else branch calls longValueExact() inside a condition that compares its result with Long.MAX_VALUE and compares val.longValue() with Long.MIN_VALUE. Any long satisfies both bounds, so the condition is always true. The only real job of that branch is the side effect of longValueExact() throwing ArithmeticException when the value is out of range, which the catch turns into a message quoting the original number. After the try, the method falls through to return null, which can't be reached in practice. It still suggests to callers and readers that null is a possible result.

I'll call val.longValueExact() on its own line purely to validate the range and keep the catch and its message exactly as they are. I'll return "LWORD" after the try block and drop the trailing null return. Tests should check that a value just past the DWORD range gives "LWORD", that Long.MIN_VALUE and Long.MAX_VALUE give "LWORD", and that a value past the long range throws with "out of range" and the literal in the message.